In the live character-part dialog, the expression-set and clothing-package lists never reach the next page. Refresh asks the backend for page 0, but the backend numbers pages from 1. Paging should start at page 1, and scrolling to the end of either list should load that list's next page.

PageModel's refresh currently calls fetchData(0) and sets currentPage to 0. On failure it reports onError(0, ...). loadMore fetches the page after the last successful one, so the first load-more request goes out for page 1. The backend probably numbers pages from 1, which means refresh requests a page that does not exist, or duplicates the first one. I want refresh to use 1 everywhere: the fetch, currentPage, the error callback, and the class doc and inline comment. Shifting the base in one place keeps loadMore's "last page plus one" rule working without any change. Refresh still sets isLoadMoreEnable to true even when the list comes back empty, and I leave that as it is.

The dialog also needs an onLoadMore listener on partAdapter. It should call loadMore on whichever page model matches currentMenuType. I still need to check whether other PageModel subclasses, or their fetchData implementations, assume 0-based pages. A test should confirm that refresh requests page 1, that the next loadMore requests page 2, and that onError receives 1 when a refresh fails.